DnsViewModel reports a missing constructor dependency through an unclearly named helper, g.f, from an internal support package. It should use the standard Kotlin runtime null-parameter check, so failures read the same as in the other view models and providers, and the code stays easy to follow.

Right now the DnsViewModel constructor tests vyprPreferences and globalStateManager for null. On a null it calls g.f with the parameter name, then assigns the fields. The name g.f says nothing about what it does, and the same pattern is spread across KillSwitchViewModel, EmailConfirmationViewModel, PortViewModel, BlockMaliciousSitesViewModel and the business-logic providers. Swapping the import and routing each branch to Intrinsics.checkNotNullParameter, with null as the value and the same name string, keeps each check where it is and keeps the message key. It also moves the code onto a well-known runtime call rather than a local helper. The other files move in step, and the providers also switch to the standard injection Provider and Factory types.

One thing to look at: unlike PortViewModel, the DnsViewModel branches have no trailing throw null. So they rely on the check itself throwing before the field assignments. That is probably true of the Kotlin runtime, but it is worth confirming. A test should build the view model with each dependency set to null and assert that an exception naming that parameter is raised.